The edge-to-edge inset helpers ask for insets through an unclear type selector, `WindowInsetsCompat.Type.d()`. Neither the name nor the doc comment says which insets this means, so it is hard to tell whether the top padding on the decor view and the side padding on content views really follow the system bars. Both helpers should plainly pad for the status and navigation bars, and the code and its comment should say so.

Right now `applyTopInset` reads insets for `WindowInsetsCompat.Type.d()`, copies only `insets.top` into the view's top padding, and keeps the view's own left, right and bottom padding. `applySideInsets` reads the same type and sets left, top and right padding from the insets, keeps the bottom padding, and returns `WindowInsetsCompat.CONSUMED`. The behaviour I want is padding for the system bars. The selector `d()` doesn't tell a reader what it picks, and the doc comment repeats the same unclear name. So I'm changing both calls and the comment to `WindowInsetsCompat.Type.systemBars()`, which is the standard public mask for the status and navigation bars.

I'm not adding display cutout or IME types. That would change the layout on notched devices or when the keyboard is open, and that isn't what I'm after. I also need to check that the rest of the project uses a `WindowInsetsCompat` that has the public `Type.systemBars()`, and check any other callers that still use the unclear selector. A test should apply synthetic insets with system-bar values. It should assert that the decor view's top padding equals the bar's top while its side and bottom padding stay the same, and that a side-padded view gets the left, top and right values with its bottom padding unchanged.